When searching normal values, a slow search response can overwrite the list after the user has already changed or cleared the search text. Stale results then show and clicks act on the wrong items. Each response should be handled by the search it belongs to, and outdated search results ignored.

Right now the success handler decides between the search branch and the full-list branch by reading mSearchKey when the response arrives, not the key the request carried (typeId, passed as the second argument to getNormalValueListlist). Requests can overlap, so a response for an old key gets treated according to whatever the user has typed since. An old search result can fill searchList, and the field the click handler reads from, after the query has moved on. An empty-key response can also land in the search branch.

I'll capture typeId in a final local when the request is built. The branch then follows that captured key. When a search response's key no longer equals mSearchKey, I return early. The dialog is dismissed before the code check, so an early return still closes it. A test should fire two searches, complete the older one last, and check that searchList holds only the newer results.